The primary-phone bottom sheet's callback dispatches its four events (phone text change, verification method, loading state, phone registered) through static helper entry points on the fragment instead of the fragment's own handlers. Each event should reach the fragment's real handler directly and return Unit, so the callback and fragment share one path and stay easy to follow and maintain.

Right now `PrimaryPhoneBsdCallback.invoke` switches on `caseId` and forwards to static helpers on `PrimaryPhoneBsdFragment`, passing the fragment along, and returns whatever they return. The logic actually lives in the fragment's Kotlin handlers: `handlePhoneTextChanged`, `applyVerificationMethod`, `applyLoadingState` and `handlePhoneRegistered`. These are private, so this Java class cannot call them, which is why it goes through the helpers. I'll drop `private` on those four handlers and have each case call its handler on `fragment`, then return `Unit.INSTANCE` as a `Function1` expects. The text-change handler takes a `String` while the callback gets an `Editable`. I'll convert with `StringPropertyExtKt.getNonNull`, which probably turns a null into an empty string. Keeping a static bridge per event is the other route, but it only adds another layer to maintain.

Some edge cases stay as they are. A null argument in case 2 still throws on Boolean unboxing, and any `caseId` outside 0–2 still falls to the registered-phone branch. `SspInboxListHandler` and `SspInboxListFragment` need the same treatment. There, `isMessageListEmpty` returns its Boolean directly rather than Unit. Tests should check that each `caseId` reaches the right handler and returns Unit. A text change should set `isPhoneValidated` to true and store the phone. Loading should disable both `btnToolbarEnd` and the FAB. Registration should notify the listener before `dismissSafely`.